VTuner works out its 3 dp gap between the ticks and the labels with its own copy of the density arithmetic. That is duplicated conversion code to keep in sync. It should use the same dp-to-pixel conversion the rest of the tuner views use, with no visible change to the drawing.

Right now the draw code in VTuner sets `space` to densityDpi * 3 / DisplayMetrics.DENSITY_DEFAULT, taken straight from getResources().getDisplayMetrics(). It is the only reason the class imports DisplayMetrics. The same conversion probably lives elsewhere in the tuner views, so I want to call the shared DpToPixel helper reachable from this class rather than repeat the formula inline. Once that call is in, the DisplayMetrics import is unused and can go. This fits the wider tidy-up of single-use Resources locals and imports in other views.

The comment above `space` says the 3 dp gap is truncated to whole pixels. I still need to check that DpToPixel truncates the same way and does not round. If it rounds, the gap shifts by a pixel at some densities, and either the comment or the helper has to change. A quick check at a non-multiple density, such as 420 dpi, should confirm that the tick-to-text spacing matches what it was before.